In DynamicListFragment, the code that stores province and city from topicResult.resultExtra2 splits the string into an array called tempStrs. That name says nothing about the contents. Rename it so the saving logic reads clearly, with no change in behaviour.

When topicResult.resultExtra2 is non-empty, the code splits it on commas into tempStrs. If there are at least two elements, it writes the first as "Province" and the second as "City" into the "BDLocation" SharedPreferences and commits. The nearby comment says the value is expected to be "province,city". The name tempStrs hides that, so anyone reading has to work out what the array holds. I'll rename it to parts, a neutral name, since the length check and the comment already say what each element means. I'll leave it as one array rather than pulling out separate province and city locals, which would add lines without making it clearer.

This is a local rename only. The split delimiter, the length>=2 guard, the keys, the preference file name and the commit call all stay the same. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed, though a quick check that both keys are still saved for an input like "A,B" would confirm nothing moved.